In SessionGate, the static fields launchCount and lastLaunchTime are misleadingly named. They only advance when a prompt is judged due, not on each launch, so anyone reading or changing the gating logic can misread what they track. They should be named for what they actually count, with the class's comments matching, and behaviour left exactly as it is.

Today isDue builds a threshold from two static fields. With a count of zero or less, the threshold is 80. With a count of 1 or 2, it is lastLaunchTime plus 180. Past 2, it is lastLaunchTime plus 190. It then compares ShopManager.elapsedSessionSeconds() against that threshold with a strict greater-than. Only when the check passes does it increment launchCount and set lastLaunchTime to the elapsed value. So the fields record shown prompts and the elapsed time of the last one, not app launches. The worked example in the try block already describes prompts, but it and the comment above the fields still use the "launch" names.

I'm renaming them to promptCount and lastPromptTime and updating both comments, leaving the arithmetic, the strict comparisons and the static, process-wide sharing untouched. Because the fields are protected, subclasses or other classes in the package may still reference the old names, so I need to check for those before building. A test should confirm the thresholds are unchanged. Elapsed 81 passes on the first prompt. After a prompt at 100, 280 fails and 281 passes. With a count above 2 and the last prompt at 500, 691 passes.